NavHostActivity, the activity that hosts navigation fragments, is still written against opaque framework names. It extends BaseActivity, types fragments as `bq`, overrides a callback called `bA`, reaches the fragment manager through `bB()`, and touches the lifecycle through `fragment.ac.b(...)`. None of this says what the code does, and it does not match the AndroidX APIs the rest of the navigation code (NavFragment, BaseWizardActivity) is moving to.

The wanted outcome is an activity written against the standard AndroidX activity, fragment, ViewModel and LiveData APIs, with unchanged behaviour. That makes it readable, maintainable, and consistent with the sibling classes.

Today the activity creates a NavViewModel and a NavigationController lazily in `ensureNavigator`. Both null checks exist so that `onCreate` and the fragment-attach callback (currently `bA`) can run in either order and still register observers only once. When a fragment attaches before `created` is true, it is queued in `pendingFragments`. `onCreate` sets `created` first and then drains that queue, giving each queued fragment a NavLifecycleObserver. The logic is sound; the problem is that every framework touchpoint uses an unclear name, so the code cannot be checked against the platform contract.

My plan is to swap names and types one for one, leaving the flow alone. The base class becomes AppCompatActivity, and `bq` becomes `androidx.fragment.app.Fragment`. The `bA` override becomes `onAttachFragment(Fragment)`, which stays final. `brj(...).e(...)` becomes `new ViewModelProvider(this, factory).get(NavViewModel.class)`. The `.d(this, observer)` calls become `LiveData.observe`. `bB()` becomes `getSupportFragmentManager()`, and `fragment.ac.b(...)` becomes `getLifecycle().addObserver(...)`. I am mirroring what NavFragment is getting, where `U` becomes `onActivityCreated` and `F()` becomes `getChildFragmentManager()`.

I could have kept BaseActivity as an intermediate class and only retyped the fragments. I am not doing that, because it would keep the opaque base methods underneath, and `onAttachFragment` and `getSupportFragmentManager` are AppCompatActivity/FragmentActivity API. BaseActivity probably contributes something, though. I still need to check what, and whether any subclass relies on it, before dropping it. I also keep the DestinationObserver codes 4, 2, 3 and 0 and the ViewModelFactory4(0) argument exactly as they are, since their meaning is encoded in those integers.

For edge cases, the ordering is the one that matters. `created` must still be set before the drain, so a fragment attaching during the loop goes straight to `attachLifecycleObserver` and is not added to the list being iterated. `onAttachFragment` is deprecated in newer fragment releases, but it is still invoked. I should confirm the fragment library version in use actually calls it on the activity. If it doesn't, observers are never attached, and that failure would be silent. The comments that mention `bA` need updating to the new name.

Other places have to change too. NightModeSettings.createNavigationController must take an AndroidX FragmentManager, and its new version does import it. NavigationHost must declare `onAttachFragment` if that is the method being overridden. NavLifecycleObserver must be a LifecycleObserver that works with AndroidX Lifecycle. Subclasses of NavHostActivity probably need their imports updated.

A Robolectric test should pin the behaviour down. It should check that a fragment attached before `onCreate` finishes, and one attached after, both end up with exactly one NavLifecycleObserver. It should check that the ViewModel observers are registered once. It should also check that recreating the activity with saved state restores the navigator's state.